The companies screen's toolbar setup lives in a separate handler class, and that class cannot reach the fragment's binding or its companies list adapter while they are private to the fragment. It also reads the fragment's context through an unclear accessor. The handler should use the fragment's binding and adapter directly and get the context in the standard way.

Today CompaniesFragment keeps `binding`, a ScreenBinding delegated through viewBindingDelegate(CompaniesReducer(6)), and `adapter`, an OrdersDelegateAdapter built once per fragment instance, as private members. CompaniesFragmentHandler already calls `companiesFragment.getBinding()` to set the toolbar navigation icon, so the binding has to be a public Kotlin property for that getter to be visible. The handler also tints the icon using a context from `companiesFragment.X()`, a name whose meaning is unclear. I'll switch that call to `requireContext()`, which throws if the fragment is not attached instead of handing back null.

I'll drop `private` on `binding` and keep the delegate, so access stays lazy and tied to the view. For `adapter` I'll add @JvmField, which lets Java callers read the field directly rather than through `getAdapter()`. That is probably what the handler or some other Java caller expects, and I still need to check the callers. Neither change alters how the fragment builds these objects. The same adapter is still reattached whenever the view is recreated. A test should check that the toolbar's navigation icon is the cross drawable and is tinted with colorOnBackground2 from the fragment's context.